NewHotManager no longer lines up with its base class, AbsDataManager, which has moved to a Kotlin-style contract. The manager should expose its name through the base class's property, and fetchData should declare that it returns a non-null list. Until it does, the manager does not build against the updated base class.

Right now NewHotManager overrides a getName() function that traces with TraceWeaver id 204282 and returns TAG. Its fetchData is declared as returning a nullable List<AppNewPullInfo>. The other data managers (DeepThinkerManager, GlobalHideFilter, SuggestOpenManager, DownloadingAppManager, SearchAndOpenAppManager) are moving to an overridden `name` property and a non-null fetchData return type. That is probably because AbsDataManager now declares `name` as an abstract property and fetchData as returning List<T>. An override of getName() would then fail to compile, and so would a nullable return.

I'll turn getName into `override val name` with a custom getter. The getter keeps the same TraceWeaver i/o pair and keeps returning TAG, so the tracing stays as it is. For fetchData, I only change the signature. I still need to check that getNewAppDataFromDb returns a non-null list. If it can yield null, I have to map that to an empty list. The public getNewAppData can stay nullable. A test should check that `name` equals TAG and that fetchData never returns null.